Several files import `app.text.StringFormatter` under the alias `StringFormat`, and the login screen also imports `AnalyticsEventType` as `AnalyticsEvent`. These aliases hide the real class names. That makes searching, navigating and reviewing harder, and the same class ends up called two different things across the code. Callers should refer to these classes by their actual names, with no change in behaviour.

In the Send2TV dialog fragment, the pairing-status observer builds its title from the paired-and-sending string through `StringFormat.format(...)` for `Playing` and `PlayingUpdate`. `StringFormat` is only an import alias for `app.text.StringFormatter`. The same alias appears in the mini-player layout, the button wrapper and `LoginActivity`. `LoginActivity` also renames `AnalyticsEventType` to `AnalyticsEvent`. Searching for `StringFormatter` usages misses every one of these call sites. There is no clear reason for the alias. The bare name probably doesn't clash with anything here, but I still need to check each file for a clash.

I drop the alias from the import and point each call site at `StringFormatter` directly. I keep the calls and arguments exactly as they are, so formatting and title selection don't change, including the `NotPlaying` and empty-discovery branches. Doing it across all affected files together matters. A file that keeps the alias would still compile, but the naming would stay inconsistent. Further files beyond these probably use the same alias and need the same edit. There is no runtime behaviour to test. A successful compile, plus a search showing no remaining `as StringFormat` or `as AnalyticsEvent` imports, is the check that counts.